The update dialog has an "ignore this version" checkbox, but ticking it does nothing: the code that opened the dialog never hears about it. Users who decline an update keep being prompted. The caller should learn whenever the box is ticked or unticked.

Today MyUpdateCommitDialog finds the message view and renders appInfo.content as HTML. It then attaches a touch listener to sureBtn. The ignore_cb checkbox in the layout is never looked up, so its state is lost when the dialog closes. I could read the box only when sureBtn is pressed. But a user who ignores a version is likely to dismiss the dialog another way, and that path would never report the choice. So I am hooking the box directly with setOnCheckedChangeListener and passing the dialog's existing callBack. The caller then hears about every toggle, whichever way the dialog is closed.

For this to compile, callBack's type must be a CompoundButton.OnCheckedChangeListener. I still need to check its declaration and every place that builds the dialog, because they probably need an onCheckedChanged method that records the ignored version. The caller will also get untick events, so it should clear the stored choice on false, not just set it on true. A test should pin down three things: ticking and unticking ignore_cb reaches the callback with true and then false, sureBtn still behaves as before, and a version marked ignored is not offered again.